When a 1D barcode is drawn, the printed bars ignore the barcode type the caller asks for. An EAN-13 request (type 22) and a Code 128 request (type 28) for the same digits come out as identical bars. The printed symbology should match the requested type so that scanners read labels correctly.

Right now the method computes bw and bh, then calls encodeHelper.encodeAsBitmap(bw, bh) and throws its result away. The bitmap that actually gets drawn comes from printdraw.bmp_create(content, (int) boxwidth, (int) (boxheight - sfontsize), 4). That fixed trailing 4 probably selects one symbology no matter what type was passed, so the type setting never reaches the image. The fix is to keep the encodeHelper result as barcodebmp and drop the bmp_create call. I still need to check that encodeHelper is set up with the requested type earlier in the method. The existing null check stays as it is, so a failed encode still returns PrinterStatus.ERR_BTADAPTER. bh is rounded up from boxheight - sfontsize, so the height should match the old one apart from that rounding.

For the test, I'll render "6901234567892" in preview mode as type 22 and as type 28 into m_printBmp on a 300×100 job, then assert the two bitmaps differ. That pins down that the type now shapes the bars.